Users can't report a vote, and the app has no way to report one. A report call on votes is wanted that tells the UI whether the report went through, was already filed, or targets a vote that no longer exists. That way each case gets its own feedback instead of a generic error.

Right now the vote repository exposes get and delete. Each one wraps its webservice call in withContext(ioDispatcher), catches Throwable, and maps HTTP failures into a result type. Reporting has no equivalent. I'll add reportVote(voteId) in the same shape and return a dedicated result rather than reuse the delete result. A 409 from the server means the user already reported this vote, which should show up as Duplicate. A 404 means the vote is gone, so NotFound. Anything else, including non-HTTP throwables, becomes a general Error carrying the cause. Duplicate also keeps the throwable, in case the message is useful.

The interface and the model type need the new member. The test should pin down the 409 and 404 mappings using the existing httpError and errorBody helpers. For Duplicate I'll use an is-check, since it wraps a throwable. For NotFound, plain equality works.